The cast client still refers to a device's capability check, its model name and the type of its pending status through names that say nothing about their purpose, such as `zzav`, `L丨1l` and `l丨Li1LL`. Anyone reading or changing this code, including `validateDevice`, has to guess what each one means. These members should carry descriptive names, and the client should behave exactly as it does now.

Right now `validateDevice` returns early when the device reports capability bit 2048. Otherwise, if it has bit 4 but not bit 1, it compares the model name with "Chromecast Audio". Every one of those calls goes through `L丨1l` and `l丨Li1LL`, and `pendingStatus` is typed as `zzav`, so nothing in the code tells a reader what is being checked. I'm giving these members clear names at their declarations, calling them a capability check, the model name and the equalizer-settings type. Adding comments beside the calls would leave every other caller just as hard to read. The same kind of renaming is happening in the dispatch, media router and controller code, so the names should match across all of them.

I'm not changing any behaviour in this pass. The bit values, the comparison string and the order of the checks all stay the same. Renaming `CastDevice` members and the status type touches every caller, and the compiler will catch any missed reference. I'd still probably look for uses by reflection or serialization, since those would not fail to compile. A test should cover each capability combination and confirm that `validateDevice` finishes normally for all of them, and that `pendingStatus` still accepts null.